The campaign data has no shared way to say how hard or how rewarding a mission is. Realms carry no difficulty tier. Missions have no fixed wave goal and no rule-change twist. Wrath levels have no common scale for foe strength, and rewards stay flat from the first realm to the last. The campaign map's difficulty row also has no colour or label per wrath level. I want these rules defined once, next to the realm and mission data, so that spawning, rewards, the mission list and the map all read the same numbers. Today each place would have to invent its own.

At present `Mission` holds the `Realm` enum, with position, radius, accent, secret flag and display strings, plus the `MissionInstance` interface the menus read. Elsewhere, `MissionManager` already asks `mission.goal()` to decide when the finale boss appears. Nothing here defines that goal, a realm's difficulty, or what a wrath level does. Adding those rules here keeps them beside the data they describe. `Missions.Mission` can then expose `goal()`, `modifier()` and `doublesWaves()` as thin calls into package-private helpers, instead of each caller hard-coding numbers.

The rules should be derived from position, not stored per entry. A realm's `tier` is `ordinal() / 2`, so two realms share each tier; the comment records Ginnungagap as the lone realm at tier 4. `goalOf` gives 10 waves for a realm's first mission, 20 for its finale and 15 otherwise. Checking `isFinale()` before `number() == 1` means a finale always gets 20. `modifierOf` returns `NONE` for the first mission and the finale. Every other mission takes `values()[1 + (number - 2) % 3]`, so missions 2, 3 and 4 get GOLDRUSH, GLASS and TRIAL, and the cycle repeats after that. The modifier's title and description come from keys built with `toLowerCase(Locale.ROOT)`, so a Turkish locale cannot bend the key for TRIAL. Gold and XP multipliers grow by a tenth per realm ordinal. I keep them as two separate methods, even though they are equal today, so they can diverge later.

For wrath, every helper but `difficultyName` clamps to `0..MAX_WRATH` first, so negative or oversized saved values stay harmless. `wrathTier` divides by 3, and `wrathScale` maps the level to a 0 to 1 range. `difficultyColor` returns a fixed pale colour at 0. It lerps gold to orange across levels 1 to 4 and red to violet across 5 to 8, with 4 and 8 landing on the end colours. Because the top range is written as 5 to 8, it probably assumes `MAX_WRATH` is 8; I should confirm that. `difficultyName` simply forwards to `nameOf`, so the map reads a name that matches its row.

Other code needs to move with this. `Missions.Mission` gains the accessors above, and `MissionManager` derives its finale and band bosses from `world().ordinal()`. Tests should pin down several things. Goals should be 10, 15 and 20 for the first, middle and finale missions. The modifier rotation should run across missions 2 to 5, with NONE on the first and the finale. `wrathTier` should step at 3 and 6, and all helpers should clamp out-of-range values. `difficultyColor` endpoints should hold at 0, 1, 4, 5 and 8. The multiplier should be 1 for the first realm. Each modifier's translation key should resolve to real text.